Players on a first start go straight from the launcher to the home screen and are never asked to accept the privacy policy and terms. Ads only start once the player has agreed, so on a fresh install they never start. Finishing a race and pressing "next" opens the next run without ever asking for an interstitial. The launcher should ask for consent once, with links to the policy and terms, and start ads after agreement. Later starts should skip the question. "Next" after a race should go through the paced interstitial, and nothing should break when no ad fills.

Right now SplashActivity only sets its layout and starts Prefs.homeActivity. Nothing reads the "com.alnobex.games.frame.PrivacyFlag" preference at launch. GameApp parks a task until that flag is agreed to, and the doc on it says so. On a fresh install nothing ever runs that task, so AdManager never loads a format and the home and market banners stay empty. BoardGameActivity.changeLevel calls switchLevel directly, so moving on from a race never touches the ad path. PassPopupTask calls AdManager.INSTANCE.showInterstitial with an empty callback, which skips whatever pacing the rest of the app uses.

For consent, I'll make the launcher check the flag first. If it is set, go home. If not, show a non-cancelable AlertDialog with three buttons: agree, privacy policy and terms of service. Agree stores the flag, runs the parked task exactly once behind its guard, and then goes home. The simpler option would be to start the ad SDK unconditionally in the Application, but that drops the consent step. For the policy and terms buttons I'll replace the click listeners after show(), so that opening a page leaves the dialog up and the question open.

For the interstitial, the obvious shortcut is another direct showInterstitial call from changeLevel, since PassPopupTask already does that. I'd rather route both through the paced path. changeLevel will launch CheckLevelUnlockedCoroutine on the IO dispatcher, and PassPopupTask will use ShowAdCoroutine. Then adsRemoved and pacing apply in one place. The cost is that the next board now shows up asynchronously, which the tests have to deal with.

Other pieces have to follow. RoutesTest must set the privacy flag in setUp and remove it in tearDown, or every route through the launcher will stop at the dialog. The AppStart runner should press the positive button when a consent dialog is showing. It also needs a few extra idle passes, because the home screen loads its counts off the main thread.

In AdFlowTest I'll add an idleUntil helper. It idles the main looper in 50 ms steps with short sleeps, gives up after 10 seconds and then asserts the condition. That covers work that starts off the main thread and posts back. The consent test runs with GameApp as the application. It checks three things: the dialog is showing, no activity has started, and the interstitial fail count is still zero. After agree, MainActivity should start and the interstitial and rewarded fail counts should each be one, meaning each format was loaded once with no fill. A second launch must not add a dialog and must go home. After that, the flAdsContainer of both home and market should hold an ad view as its first child; the view's type is d7.g_2, a name whose meaning is unclear. The test cleans up the flag, startupActions and adsRemoved.

The race test opens SyberenActivity with a new racing run and waits for a board. It sets an elapsed time, calls onReject, waits for the RacingResultPopup and clicks next. Then it waits for a different board and expects one interstitial failure. It saves and restores the "syberen" best in the MMKV store. The coin test covers the five-coin row in MarketActivity. A click with no rewarded ad loaded should toast reward_advert_not_ready and leave the coins unchanged. Once MobileAds fills and earns, reloading the rewarded ad and clicking again should add exactly five coins. Coins are restored afterwards.